When a bill paid through Seamless includes a tip, the invoice shows a service fee row but its total is only the table's consumption, so the customer is charged without the tip. The total should include the tip, and a test should prove it.

In Seamless, the invoice total comes from getTotalConsumo for the current mesa and lugar, read from the database rather than summed from the rows. The comment there says plainly that the service fee row is not added to it. A tip therefore appears as its own row but never reaches totalAmount. I keep the database as the source of the total, as the comment describes, and add servico to it when it is positive. A zero tip, or a negative one, leaves the total as it is today. I would rather not switch to summing the rows, because that would change how every invoice is totalled.

To test this, the test helper has to be able to pay with a tip. payTable in PaymentRun always passes 0 as the tip to PaymentHandler.handlePayment. I add an overload that takes a tip and passes it through. The existing signature calls it with 0, so current callers are unaffected. The test pays 12.00 with a 1.50 tip and checks that the invoice has two rows and totals 1350 cents. That pins down both the fee row and the corrected total.